The GIF screen's download progress listener is written against cryptically named library types and members (d_2, g_2, a, b, c_4). It should use the download library's readable progress API so that it keeps working alongside the rest of the converted download code, and the on-screen percent label keeps updating.

Right now GifProgressListener implements an interface called d_2. Its single method a receives a g_2 whose fields b and c_4 hold the downloaded and total byte counts. It turns them into a truncated whole percent and writes it to the activity's progressText label. The activity and the image-background downloader are moving to the named PRDownloader types: OnProgressListener with onProgress(Progress), plus currentBytes and totalBytes. This listener has to follow, or it will no longer match what setOnProgressListener expects. The activity's label field is probably now pr_text, so the listener should write there. I still need to confirm the field name in the activity.

I am keeping the existing float-based formula rather than switching to the 100L long arithmetic that DownloadProgressListener uses. That keeps the displayed numbers identical for now, and the intent here is a rename, not a behaviour change. A zero or unknown totalBytes still deserves a separate look. A test should pin that 512 of 2048 bytes sets the label to "25%".